On the change-email confirm-code screen, the keyboard adjustment only holds until the fragment resumes; after that the previous soft-input mode is put back. Also, leaving the screen does not reliably restore the window's mode. The adjustment should apply whenever the screen is visible and be undone when it is not.

Today `onResume` takes `savedSoftInputMode`, which `adjustSoftInputMode` probably fills in from `onViewCreated`, and writes it back to the activity window. So the saved mode is put back at resume, which is the moment the screen becomes visible. That is backwards. After returning from the background, or once a resume follows view creation, the screen runs with the old mode. Nothing puts the mode back when the user leaves, so the adjusted mode may leak into whatever screen comes next.

I'll pair the two steps with the visible lifecycle. `onResume` calls `adjustSoftInputMode(this)`, and a new `onPause` restores the saved mode before calling `super.onPause()`. The null check on `savedSoftInputMode` still protects against a pause before anything was saved. I need to look at whether `adjustSoftInputMode` overwrites `savedSoftInputMode` on each call. Since `onPause` restores first, it should save the original mode again and not the adjusted one. I also need to check whether the call in `onViewCreated` is now redundant. The KDoc should say onPause rather than onResume. A test should check that the adjusted mode is in effect after each resume and that the original mode is back after pause or navigation.